The domain JSON round-trip tests prove less than they appear to. Each node that is read back is turned into JSON again and compared with the original text. If the writer drops or garbles a field, the reader cannot recover it, so both strings still match. The unknown-type test also accepts any exception at all. I want these tests to confirm that every field of an authentication, secure group and remote domain node survives writing and reading with its real value. The unknown-type test should pin down the exact error a user sees.

Right now readBack feeds the text to a DomainReader, and its listener serialises each node again with DomainJson.toJson. The tests then compare those strings with the strings that were written. The helper's comment says this shows what either side loses, but it doesn't. A field the writer omits is missing from both strings. A field the reader ignores is missing from the node, so toJson leaves it out, yet the test can still pass whenever writer and reader agree on the lossy shape. The check only compares DomainJson with itself.

The remedy is to keep the nodes themselves. readBack will collect plain Objects from the three listener callbacks, and each test will cast to the node kind it expects and assert concrete values. For the authentication node, that means id "a", disabled, the same credential types as the fixture, private storage {1, 2, 3} for type 1 and null for type 2, the permissions, and groups g then h in that order. For the group node, that means id "g", enabled, storage {9} for type 1, security mode {2, 0x60}, and the three periods. For the remote domain node, that means id "r", disabled, no credential types, default local node "l", and the same initiator map as the fixture. Where the test uses literal bytes and ids rather than reading them off the fixture, a fixture mistake can't hide a reader mistake.

Permissions need their own helper. I would compare the key sets, then compare getPermissions() for each permission group id. Comparing the maps directly would probably fall back on DOFPermissionSet identity, since I don't believe that type defines value equality. The helper compares against AUTH's permissions for both nodes, so I still need to confirm that GROUP is built with the same permission map. For the group config I put the periods in a list ordered heartbeat, min KEK, max KEK, which should give 5, 50, 64. Min and max are easy to swap, and the text form elsewhere lists max before min, so this order is worth pinning explicitly. The null check for type 2 matters too. It shows that a type with no stored bytes stays absent rather than turning into an empty array.

The test that writes all three nodes through one writer currently compares against a list of JSON strings. It will instead check the ids in order (a, g, r) and check that exactly three nodes come back. That covers separation and ordering without repeating the per-field checks. The casts also confirm that each position carries the right kind of node.

For the unknown type, assertThrows(Exception.class) passes on any failure, including a NullPointerException or a parse error unrelated to the type field. I will require an IOException whose message is exactly "Unknown node type: other". Before relying on that, I need to check that DomainReader raises an IOException with that text for an unrecognised "type". If it wraps the error in something else or words it differently, the reader has to change to match. The test should not be loosened to fit.

The imports grow to include assertArrayEquals, assertFalse, assertNull, assertTrue and IOException. If nothing else in the file uses the helper's old String return type after this, it goes away.